The mini thread publish fragment no longer builds against the current versions of the classes it uses. The throttled click wrapper, the image adapter, the publish callback agent, the upload error callback, the tracking record and the dialog result listener have all changed their names, types or signatures, and the fragment still uses the old ones. The fragment should compile again and keep working as before: clearing the click wrapper on destroy, counting images, notifying the host when an image is added or cancelled, and handling topic and user picks from the selector dialogs.

Right now the fragment refers to members that have been renamed or retyped elsewhere. In onDestroy it nulls mClick.listener so a queued click cannot reach destroyed views, but the throttled click wrapper now names that field delegate. When counting images it stores adapter.images in an ArrayList, while the adapter now exposes a plain List. The image upload callbacks fetch getPublishCallbackAgent() as PublishItemListener.CallbackAgent, a type that is now ForwardingListener. The upload listener's onError takes RequestError, but the callback now hands back an HttpResult<ResponsBean<UploadResult>>. The tech-report tracking reads resultRecord.event, and that field on TrackRecord is now type. The sibling feedback publish fragment is being moved to the same APIs, so the renames are shared and not local to this file.

For the click wrapper, renaming the field I null out is enough; the intent of the destroy hook stays the same. For the image count, I widen the local to List<Image>, since all it does is go through CollectionUtils.sizeOf, which already works for the draft item list typed as List. Once onError takes the HttpResult form, the RequestError import has no use, so it goes.

The dialog listeners need more care. DialogListener.SimpleDialogListener's onResult is now declared as onResult(BaseDialog, Object, int), as the feedback fragment's LogDialog listener also shows, so the typed overrides for TopicSelectorDialog and UserSelectFragment no longer override anything. I could try to change the listener's generics, but that class is shared and the other callers are being moved to the Object signature, so I follow that and cast inside: result to SelectorTopicInfo before setSelectedTopic, and to Map<Integer, User> before CollectionUtils.getValues. The map cast is unchecked and will warn. It is only correct as long as UserSelectFragment keeps delivering that map type, and that is worth a look at the dialog's result code.

The cancel path in the upload callback calls callback.onAttachmentCanceled(null) and then onTextChanged2(). With the agent now typed as ForwardingListener, I route it through onTextFocus(null) and keep onTextChanged2() after it. I am not sure onTextFocus carries the same meaning as an attachment cancel for every forwarded listener, so I want to read ForwardingListener and check what the host does with that call. The important part is that onTextChanged2 still fires after cancelling, so the draft save still happens.

In edit mode I write the thread id chain as draftId = id = threadData.threadId. Both fields still end up equal to threadData.threadId, so edits still target that thread. The order only matters if the two fields have different types, since the middle field's value is what the outer one receives, and that may be worth confirming. The tracking block only reads event.enabled inside the null check, so switching to resultRecord.type changes no behaviour there.

A test first has to confirm the fragment compiles. Beyond that it should pin down several behaviours. After onDestroy, the click wrapper's delegate should be null. Picking a topic should pass the SelectorTopicInfo to setSelectedTopic and dismiss the dialog. Picking users should pass the map's values to onUserSelected. Adding an image should still call onAttachmentAdded and onTextChanged2. Cancelling an upload should still end with onTextChanged2. An upload error should not crash the fragment, since onError does nothing.